The quiz-taking screen is being reworked, but the shared quiz model only records the start date, mode, answers, time spent, attempts and question serials. It cannot hold where the user is in the quiz, which answers were revealed, the show and submit answer settings, mock exam or section links, time limits with warning and overtime, the midpoint prompt, dismissal, completion time or level-up progress. The screen's reducers need all of this on the quiz itself. They also need to change a question's selected choices, reveal an answer, and ask whether the quiz is complete, timed out, or at which level.

Right now Quiz is a data class of mostly vals. It carries startDate, examMode, answers, timeSpent, attempts, a pointer, the guids and questionSerials, and it parcels itself by writing itself as a Serializable. The reworked screen code already calls quiz.currentQuestionIndex, builds copies with showMidpointPrompt and midpointPromptShown, and calls setChoiceSelected on a copy. None of these exist on the model, so the screen cannot work until the quiz carries that state and behaviour.

I will add the missing fields as constructor parameters with defaults. These are null ids and pointers, zero counts and limits, AS_I_GO and AUTOMATIC for the answer modes, false flags, and an empty revealed list, so existing constructions keep compiling. The fields that the quiz changes while it is taken, such as answers, revealedSerials, the correct and incorrect counts and completedAt, become vars. I could make answers a MutableList and edit it in place. I will reassign immutable lists instead, because the reducer does quiz.copy() and then mutates the copy. copy() is shallow, so an in-place edit would leak into state.quiz. Reassigning keeps the original untouched.

The helpers each have edge cases. isComplete should be false when questionSerials is empty, not trivially true. isTimeUp applies only when timeLimitMinutes is above zero and showsOvertime is off, and it compares timeSpent, which is in seconds, against the limit times 60 with >=, so the exact limit already counts as up. revealAnswer must not add a serial twice. setChoiceSelected replaces the question's answer, or creates one with isCorrect false. It keeps the old isCorrect rather than recomputing it, and the replaced answer moves to the end of the list. choiceSerials is probably a set, so selecting a choice twice will not duplicate it. currentLevel counts answers that are both correct and revealed, capped at 5.

Since parceling goes through Java serialization, every new field type must be Serializable. LocalDateTime and the enums are fine. LevelUpProgress still needs a look. Callers and the other screen files that rename things, such as questionId and the Set* actions, have to line up with this model. Tests should pin down several things. One is that setChoiceSelected on a copy leaves the original's answers alone, and that it both selects and deselects. Others are revealAnswer idempotence, isComplete on an empty quiz and on a partly answered one, and isTimeUp at exactly the limit and with overtime on. The last is currentLevel stopping at 5 and ignoring correct answers that were not revealed.